The constructor of LoanStatementMoreDetailsBinding has parameter names that don't match the fields they fill. pageText is really the local field count, cardView fills cardRoot, title fills amountText, and so on. A comment is needed just to explain the mismatch. This makes the binding hard to read and review, and it invites mistakes when someone passes views by position. Parameters should be named for what they actually are, so the code explains itself without the comment.

Today the constructor takes parameters whose names describe the wrong thing. root is passed to ViewDataBinding's super constructor as the binding component. pageText is the int local field count. cardView, container, amountIcon, iconImage and list fill cardRoot, rootLayout, leftIcon, rightIcon and itemList. pageTitle fills subtitleText and title fills amountText. Only titleText, imgBack and txtDownloadDocuments already match their fields. The behaviour is correct because assignment goes by position. The explanatory comment exists only because the names lie.

I'll rename each parameter after the field it fills, and the super arguments to bindingComponent and localFieldCount. Then every assignment reads this.x = x, and the comment can go. I keep the count, types and order of the parameters exactly as they are. Java callers bind by position, so reordering would silently rebind same-typed views. That risk is sharpest here, with four AppCompatTextView parameters and three AppCompatImageView parameters. Renaming touches nothing at the call site, so the generated subclass and other callers need no change.

The same super-argument renaming applies to sibling bindings so the convention is consistent: ReferEarnHowItBinding, AboutUsItemBinding, ReferralHistoryBinding and ItemDashCouponsBinding. Their inflate overloads get attachToRoot and component in place of b, z, o and obj. Nothing functional changes, so a test only needs to pin down the mapping. After inflating, each field such as subtitleText and amountText should reference the view from its own layout ID, not its same-typed neighbour.